The web history screen's lazy ViewModel helpers still refer to the Kotlin runtime through short, unclear names such as q3.j_2, p3.a_2 and q3.i_2.d. They should use the real Kotlin runtime types, as the search screen's helpers are being moved to, so the code stays readable and consistent.

WebHistoryActivity$CreationExtrasGetter is a zero-argument callable that holds a ComponentActivity. When invoked, it reads getDefaultViewModelCreationExtras(), null-checks the result with a message, and returns it. It does this through q3.j_2 as the base class, p3.a_2 as the interface, and q3.i_2.d for the check. Judging by the usage, these are Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, but the names don't say so. The search package helpers and SearchFirmActivity are switching to the kotlin.jvm names, so this class should follow.

I'll extend Lambda, implement Function0, and call Intrinsics.checkNotNullExpressionValue, keeping the message string and the moment of the read the same. I'm not wrapping or renaming anything, so ViewModelLazy still receives the same kind of object. The sibling ViewModelStoreGetter and ViewModelFactoryGetter need the same treatment. I still need to check the rest of WebHistoryActivity for leftover q3/p3 references. A test should confirm the getter returns the activity's creation extras when invoked and that the ViewModel still resolves.